The voice-help screens are hard to read in a few places. A permission request passes a bare 0 as its request code, and it is matched to the result handler only by a comment. Dialog sizing code uses one-letter locals or raw -1/-2 layout values. Counter labels get built with a pointless "" prefix. Other helpers use names like name_1 and trim that say nothing about what they hold. I'd like these cleaned up so the code explains itself and the request code can't drift from what onRequestPermissionsResult checks. Behaviour should stay exactly the same.

In the help activity, requestPermissions calls ActivityCompat.requestPermissions with a literal 0. A comment says this matches PERMISSION_REQUEST_CODE, which onRequestPermissionsResult checks. That tie holds only as long as someone keeps the comment true. If the constant ever changes, results would stop being recognised and nothing would flag it. Passing PERMISSION_REQUEST_CODE directly makes the link real, so the comment shrinks to a short pointer. The comment says the constant currently equals 0, so nothing changes at runtime. I should still confirm its value when I touch it.

The rest is readability work with no behaviour change. Three places set contentNumber with ""+textEntity.getLength()+"/40". Because "/40" is a String, the int getLength() result is already concatenated into a String, so the leading "" adds nothing. That holds as long as getLength() returns a numeric type, and the + "/40" makes that nearly certain. The menu dialog sizing uses m, p and d. I'll rename these to windowManager, params and display. The logic stays the same: take the window attributes, set the width to the display width, apply them before window.setContentView. I won't swap getWidth() for a newer API here, because that would go beyond a pure rename.

The same pass goes across sibling activities. In RecordVoiceActivity, setLayout(-1, -2) needs a comment to explain it. Using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT removes the need for that comment. I also need to check that WindowManager is imported there. In VoiceHelpSmsActivity, name_1 becomes name in stringFormat. settingData passes stringFormat(name) straight in instead of going through a temporary. The dictation dialog's local is called trim, which names the operation rather than the value, so it becomes text.

Since nothing should change, tests should pin down the current results. The counter text should read like "12/40". stringFormat should still turn "ABC" into "AB\nC" and "ABCDE" into "AB\nCD", and return names of two characters or fewer unchanged. A permission grant should still reach the branch in onRequestPermissionsResult.